The DataLoadListener callbacks are named inconsistently across the code. HttpRequest calls onLoaded and onLoadFailed, while the implementers use other names such as onDataLoadFailed2, onDataLoadSucceeded and onError. Unify them into one success callback and one failure callback so every listener and caller agrees and new listeners, like a test's, are simple to write.

HttpRequest reports results through its listener in two places. onError logs the error code and calls listener.onLoadFailed. The response handler requires the JSON stat to equal the "200" text and then calls listener.onLoaded with the JSON and httpResponse.getExtra(); any other stat becomes a RequestError with ERROR_JSON. The implementers spell these methods differently: ConfigLoadCallback has onDataLoadFailed2 and onDataLoadSucceeded, and ReportCallback has onError. That is confusing, and ReportCallback's onError is easy to mix up with HttpRequest's own onError. I'm settling on onSuccess(JSONObject, long) and onFailure(RequestError) in DataLoadListener and renaming every call and override to match. Aliases or adapters would keep two names for one thing.

The behaviour stays the same: the stat check, the ERROR_JSON path and the null check on listener in onError are unchanged. Other DataLoadListener implementers and callers probably exist and still need checking. The new upload test should pin down that a "1" answer reaches onSuccess with stat "200", that the batch is posted as the body with reportCount and model in the query, and that any other answer reaches onFailure.